On the complaint status screen, the from/to date check receives the day, month and year parts in the wrong order. It therefore validates scrambled dates. The parts should reach the validator in the order it expects, so the check looks at the real dates.

Both branches in ComplaintStatus call validateDates with fromDay, fromMonth, fromYear and then toDay, toMonth, toYear, plus the "validatebothFromToDate" mode. I believe validateDates takes month, year, then day for each date, which means a day is currently being read as a month. I still need to confirm that against its declaration in BaseActivity or wherever it lives. The fix is to reorder the arguments at the call sites to fromMonth, fromYear, fromDay and toMonth, toYear, toDay. I'm not changing the validator's signature, because other callers probably depend on that order.

Both calls need the same fix. The comments say the result is ignored and the request is sent anyway. They also say the second branch's date is always empty, so that call never runs. The visible effect is therefore probably limited to any message validateDates shows on its own, and that ignored result stays as it is. A test should feed a valid from/to range and check that no spurious date error appears while the request still goes out.